The social login click listener builds its own request wrapper, logs the start event from it, and only converts it into the SDK's login request when handing it to FacebookActivity. The wrapper is a second copy of the request that can drift from the real one, and it takes no login behavior, default audience or auth type from the login manager. The activity should receive exactly the request that was logged, carrying the manager's settings, and the duplicate wrapper should no longer be needed, so there is only one request model to keep correct.

Today the listener builds a `login.LoginClientRequest` from the permission set, application id, a fresh `authId` UUID, the manager's `loginTargetApp`, the nonce, the code verifier, and the code challenge and method. It then sets rerequest, messenger, family-login and deduplication flags by writing to public fields, and reads those same fields back to log the start event. Only at the very end does it call `toSdkRequest()` to get something parcelable for the "request" extra. It also reads `loginClientRequest.loginBehavior` to set the intent action, even though the constructor never took a behavior. Whatever value that field holds comes from inside the wrapper, probably a default, and not from `loginManager2`.

That is the real problem. Two request objects exist, and the one that gets logged is not the one that reaches the activity. Any field `toSdkRequest()` drops or maps differently makes the logged event disagree with the request actually sent. Login behavior, default audience and auth type are not passed in from the manager at all, so a caller who sets them on the manager cannot be sure they are used.

The simplest fix is to build `LoginClient.Request` directly. The file already imports `LoginClient`, and that type's constructor takes the behavior, permissions, audience, auth type, application id, auth id, target app, nonce, code verifier, challenge and challenge method in that order. I can pass `loginManager2.loginBehavior`, `defaultAudience` and `authType` there. I could instead extend the wrapper's constructor to take those three values, but that keeps the duplicate class and the conversion step, which is what I want to be rid of. Since `LoginClient.Request` is parcelable, the bundle takes the object itself and no conversion runs.

The SDK class exposes its state through accessors rather than public fields. The flag writes therefore become `setRerequest`, `setMessengerPageId(null)`, `setResetMessengerState(false)`, `setFamilyLogin(false)` and `setShouldSkipAccountDeduplication(false)`. The reads become `isFamilyLogin()`, `getAuthId()`, `getPermissions()`, `isRerequest()`, `getLoginTargetApp()` and `getLoginBehavior()`. The logging logic itself does not change. The event name still picks "foa_mobile_login_start" or "fb_mobile_login_start" from the family-login flag, the extras JSON still carries the request code, the joined permissions, "isReauthorize" and the optional "target_app", and the null check on the target app stays as it is. The extras still write `DefaultAudience.FRIENDS` as a fixed value rather than the request's audience. That is outside this task, but now that the request carries the manager's audience it is worth a separate look.

Some edge cases. `loginTargetApp` may be null, and the existing guard still covers that. The messenger page id is set to null, so the SDK setter has to accept a null value, which I should confirm. If `loginManager2.loginBehavior` could be null, the intent action would throw when `toString()` is called on it. The manager probably always has a default, but I should check. Once nothing imports `login.LoginClientRequest`, the import goes away. Other places that use the wrapper need a look too, and the class can be deleted if nothing else depends on it.

A test should start the flow with a manager set to a non-default behavior, audience and auth type. It should take the parcelable stored under "request" inside the "com.facebook.LoginFragment:Request" bundle and check that its behavior, audience, auth type, permissions and target app match the manager. It should also check that its auth id equals the one in the logged start-event bundle, and that the intent action equals the behavior's string form.